The fit detection screen reads its per-ear results through a status type and accessor that no longer match what the earphone repository delivers. The observer casts the incoming list to the wrong element type, so the result step either fails to build or breaks when real detection data arrives. The wanted outcome is that the observer reads the compactness detection entries the repository now supplies, and behaves exactly as before: left and right ear texts and images, the "left|right" tracking string, and the failure code. Users depend on this screen to learn whether each earbud fits.

The observer in ChangeObserver handles the fit detection result list. It cancels the timeout timer, walks the list, and puts device type 1 in leftInfo and type 2 in rightInfo. Other types are ignored, and a later entry of the same type replaces an earlier one. From those two entries it works out a failure code: -1 when neither side is present, otherwise the status of the first side that reports isDetectError. It also sends a "left|right" status string to SharedUtils.trackFunFitDetect, decides bothFit when both statuses equal 1, and sets the per-ear texts, the detail line and the ear images. Statuses 1, 0 and 6 get explicit texts, and any other status keeps the unknown text.

The problem is the element type. Everything is typed against DetectionStatusInfo and getDetectStatus, but the detection data in com.oplus.melody.model.repository.earphone is modelled as CompactnessDetectionInfoDTO, whose fit value comes from getCompactStatus. The list is cast without a check. Because of erasure, a mismatch would show up as a ClassCastException at the first loop iteration rather than at the cast, if the code builds at all. The same batch also adds non-null assertions in Kotlin callers and drops media3 and window imports together with the code that used them, so this looks like part of bringing callers in line with the current model types.

I am choosing the narrowest fix: switch the import, the two local declarations and the loop variable to CompactnessDetectionInfoDTO, and replace every getDetectStatus call with getCompactStatus. The alternative would be converting the DTOs back into the old status type, or putting an adapter in front of the observer. That keeps two representations of the same fact alive and adds a mapping step that can drift. Reading the DTO directly keeps one source of truth. I am leaving the control flow, the branch order, the status constants and the strings untouched, so the screen's behaviour should not move.

I still need to confirm on the new type that getDeviceType and isDetectError exist with the same meaning, and that getCompactStatus uses the same encoding: 1 for a fit, 0 for not fitting, 6 for disconnected. If the numbering differed, the text mapping and the tracking string would silently change meaning even though everything compiles. I also need to check that whatever publishes this LiveData really emits lists of the DTO, and that no other observer or the ZenStatusSupplier debug output still assumes the old type. The old class may then become unused, which is worth a look but is not required here.

Edge cases keep their current handling. A null or empty list leaves the timer running. Unknown device types are skipped. Duplicates take the last entry. The left side's error wins over the right side's when choosing the failure code. Later in the method, leftInfo and rightInfo are dereferenced directly. I am not changing that guarding, and it stays as it is.

A test should feed the observer a list of DTOs with types 1 and 2 and check the following. The tracking string is "1|0" when only the left fits. bothFit is true only for 1 and 1. The detail text names the left ear when only the right fits, and the right ear in the reverse case. Status 6 gives the disconnected text. An error on the left produces that side's compact status as the failure code. It should also cover an entry with type 3 being ignored, and two type-1 entries where the second wins.